Several parameters in the push client carry names that say nothing about what they hold, or that point the wrong way. The audio sink callback names its channel count and frame count "number" and "size". The camera switch callbacks use "paramBoolean" and "paramString". The stats timer takes a "width" that is really a period in milliseconds. The connection error reporter calls its error text "errorUri". Anyone reading or changing these paths, especially the audio byte-length maths, has to work out the meaning from context. The names should describe the values they hold, with no change in behaviour.

Right now the audio data sink in the push client computes its buffer length as size * number * 2. It then passes number, sampleRate and size on to listener.onAudioFrameCaptured. The comment above it says 480 frames across 2 channels gives 1920 bytes. So number is the channel count and size is the frame count, but nothing in the names says so, and a reader could easily swap them. Renaming them to channels and frames makes the length formula and the argument order to onAudioFrameCaptured easy to check by eye. The multiplication is commutative, and the argument positions stay exactly where they are, so the output is unchanged.

The other names have the same kind of problem. setStatsTimer documents its second argument as the period in milliseconds, and startPush passes 1000. Yet the argument is called width, which suggests a dimension. It is used only as the period in the schedule call, so periodMs fits it. In the camera switch handler, onCameraSwitchDone receives a boolean that is passed straight to listener.onSwitchCameraDone as its second argument, and isFrontCamera is what that argument means. I should still check the CameraSwitchHandler declaration to be sure the boolean really reports front-facing and not something else. If it doesn't, the name would mislead worse than paramBoolean does. onCameraSwitchError's string is an error description, though the body logs and reports fixed messages and doesn't use it. reportConnError takes an errorUri that it forwards to setErrorInfo, so errorInfo matches what it is used for.

I'm renaming in place rather than adding wrapper types or constants for the stats period. The aim is readability with zero behaviour change, and these are all parameter names local to their method or anonymous class. Java callers don't depend on parameter names, so the calls to reportConnError and setStatsTimer elsewhere in the class don't need edits. The overridden callbacks can also rename their parameters freely without breaking the override. I should confirm that none of the new names shadow a field that the bodies read. For example, the anonymous classes shouldn't refer to an outer field called channels, frames, periodMs or isFrontCamera, because a rename would then silently change which variable is used. The audio body still uses audioBuffer, sampleRate and listener, which are unaffected.

The comments near these spots, on the stats period and the 16-bit sample assumption, already describe the new names, so they need no rewrite. Other files may have matching renames, such as the listener interface's parameter names for onAudioFrameCaptured. Those should line up, but each file compiles on its own.

Testing should show that nothing changed. The main point to check is that the audio callback still gives onAudioFrameCaptured a byte array of frames × channels × 2, with the channel count in the second position and the frame count in the fourth. A check with 480 frames and 2 channels should expect 1920 bytes. It's also worth confirming that stats still fire once per second from the start, and that a camera switch still reports success with the boolean passed straight through.